When a reload leaves a server list tab empty, the "Fastest Location" header stays on screen. Tapping that header, or its label, then crashes, because there is no first entry to pick. Refreshing the connected state on an empty list can also fail. Instead, a tap on the header of an empty list should do nothing. The list should still update cleanly while it has no rows.

Today onFastestRadioClick and onFastestLabelClick both cast listItemEntity.get(0) to CountryBean and pass it to onCountrySelected. They assume the list has an entry. After a reload that empties the list, the header stays, so a tap indexes into an empty list. The selection-state block has the same assumption. When curServer is non-null and ConfigManager reports connected, it inspects the list to decide whether the header is selected. The else branch calls imageView1.setSelected(false) unconditionally. But imageView1 is probably bound only once the header has been created from rows. For a list that has never had rows it can be null.

The simplest fix is a guard in each click handler that returns early on an empty list. I could hide the header instead, but the header's lifecycle lives elsewhere, and an early return is enough for the tap. In the state update I add an emptiness check to the connected condition, so an empty list falls into the else path. That path still clears the pending update, and I null-check imageView1 before touching it. A test should fill one list, then post a ping-finished event after emptying it. The spinner should stop, and tapping the old "Fastest Location" view should not close the activity.